The black water detail header layout has more views than its binding class exposes. The numbered text labels and the image area (the image layout and its container) are in the layout, but code that uses the binding cannot reach them. It has to search for them by id itself, or it cannot use them at all. The binding should give direct access to these views, like it already does for the other children. Binding must still succeed when a layout variant lacks any of these extra views, and the existing required views must behave exactly as they do now.

Today AcBlackWaterDetialHeaderBinding holds twenty-five required children of a LinearLayout root, and bind looks each one up in turn. When a lookup fails, bind breaks out of the missingId block and throws, naming the resource whose id failed. The constructor takes these views in a fixed order that is not numeric: tv10 to tv17 come before tv2, and tv18 and tv19 come last. The comments warn that a swap would still compile, because most of the parameters are TextViews.

The header layout also has a set of text labels and an image area that the class does not expose. These are identified by the hch_water_header_text ids and by hch_water_header_image_layout and hch_water_header_image_container. Code that wants them has to call findViewById on the root by hand, which defeats the point of the binding. I want typed fields for them. The text labels become TextViews numbered to match their ids. The image layout becomes a RelativeLayout and its container a LinearLayout. The numbering skips 2, 7 and 14. I only add the ids I mean to reference, and I still need to check whether those gaps are deliberate in the layout.

The class suggests one way to do this: put each new lookup inside the missingId chain with a null check and a break. I don't want that. It would make bind throw for any layout variant that lacks one of these views, which turns a purely additive change into a new failure mode. Instead I look these views up after all the required ones have been found, with no null check. A field is then simply null when its view is absent, and callers must treat these fields as nullable. Kotlin callers see platform types, so they should use safe calls on them.

For the constructor, I append the new parameters after tv19 rather than slotting them in by number. That leaves the fragile tv ordering untouched, so existing argument positions cannot shift. I keep the new arguments in the same order as the fields and the assignments. These lookups use R.id symbols, so the class needs an import of com.galbenia.activity.R. The constructor is public, so any other place that calls it directly has to pass the new arguments. I still need to search the project for such calls. Other bindings in the project, such as the climate header one, are gaining optional views in the same way, so the pattern stays consistent across them.

There are edge cases. Casting null to TextView is fine, but if one of these ids ever lands on a view of another type, the cast throws a ClassCastException at bind time, so the view types in the layout need checking. The failure path for the required views is unchanged: it still breaks to the missingId block with id set to the failed lookup. The new lookups never touch that variable, so the message for a missing required view stays accurate.

A test should inflate the real header layout, bind it, and assert that each new field is the view carrying the matching id. Where a new id is absent from a layout, the test should check that bind returns with the field null instead of throwing. It should also confirm that removing a required child still throws with that child's resource name, and that tv2 through tv19 still map to the same views as before. That last check guards the constructor order.